The chat message binding treats the wrong included layout as its child. It registers, invalidates, polls and executes `replyTagBinding`, but the include this item layout uses is `userInfo`. Changes inside the user-info section therefore probably never mark the message item dirty or get rebound with it. The user-info include should be tracked alongside the emoji scroll include, so the row refreshes correctly.

Right now the constructor of ChatMessageBinding2 calls setContainedBinding on `this.replyTagBinding` if it is non-null. The same child is used in three other places. hasPendingBindings reports pending work when it is dirty. invalidateAll sets dirtyFlags to 2 and then invalidates it. executeBindings clears the flags and then runs its pending bindings. Each of these also does the same for `emojiScrollBinding`. The include this layout actually exposes is `userInfo`, so the parent probably either fails to build against AvatarItemBinding2 or wires itself to the wrong child. The fix is to point all four uses at `userInfo` and leave the emoji handling alone. Renaming the superclass field back, or adding a second include, would not match the layout. The other generated bindings in the project use the same pattern, so they need the same field correction.

One edge case: only the constructor null-checks the include. The other three methods dereference it without a check. That behaviour stays the same, so I need to confirm that `userInfo` is always inflated for this layout. A test should check three things. After invalidateAll, `userInfo` reports pending bindings. A dirty `userInfo` makes the parent's hasPendingBindings return true. executePendingBindings on the parent leaves both children clean.